The password-change form's validation feedback passes a bare 0 as the duration of every Toast. A comment above the first call has to explain that 0 means the short duration. Other listeners and tasks in the login and registration flows do the same thing. A reader has to know Android's constant values to tell how long each message stays on screen. Please make the intended duration explicit at every one of these calls, so the code reads on its own. On-screen behaviour should not change: the same messages, in the same order, shown for the same short time.

The submit listener in PasswordSubmitListener reads the account, old password and new password from the panel's fields. It runs them through one long if/else-if chain. Each failed rule shows a Toast with a Chinese message. The account must be non-empty and at least 6 characters, must pass isValidUsername, and must be at most 30. The old password must be non-empty, between 6 and 30 characters, and alphanumeric. The new password must be non-empty and must differ from the old one, and it must also be between 6 and 30 characters and alphanumeric. Every Toast passes the literal 0 as its duration. The only thing saying what 0 means is the comment "A duration of 0 is Toast.LENGTH_SHORT" above the first call.

That comment is the problem. A magic number needs a note to be understood, and the note covers only one of about a dozen calls. The constant already exists in the framework with the same value, so I replace every 0 with Toast.LENGTH_SHORT. Once each call names its duration, the comment has nothing left to explain and I drop it. I could add a small helper that wraps makeText and show, but that adds a new name and touches more than is needed. I could instead switch to LENGTH_LONG, but that would change behaviour, which is not the goal. Naming the constant inline keeps each line readable with no change in meaning.

The message strings and the order of the checks stay exactly as they are. The existing comments about ordering still hold and I keep them. One notes that the special-character check runs before the upper length bound, so a 31-character account with symbols gets the special-character message. The other notes that sameness is tested before the new password's length and charset. I am not changing these decisions in this pass. The else branch that proceeds with the request is also outside what I touch.

The same pattern appears in other classes. AccountDropdownListener uses it for its "no accounts" message, and AutoLoginToggleListener for both toggle messages. RegisterTask's onPostExecute uses it for success, network-error and server-error messages. RegisterSubmitListener uses it across its account and password checks, and AccountValidateTouchListener on its touch validation. These should all get the same replacement so the codebase is consistent. Some of them write their messages as \u escapes, so the strings there stay untouched and only the final argument changes. There are probably more occurrences elsewhere in the project. I'll search for makeText calls whose last argument is 0, and also for 1, which would be LENGTH_LONG, rather than rely on memory.

Edge cases are few. Toast.LENGTH_SHORT equals 0, so the compiled behaviour is identical. Every file involved needs android.widget.Toast imported, but each already calls Toast.makeText, so it should already have that import. Argument wrapping across lines, as in the touch listener, does not matter.

A test can check that each validation branch still shows its exact message, and that it does so with a short duration. Useful cases are an empty account, a 5-character account, and a 31-character account with symbols. Others are an old password with non-alphanumeric characters and a new password equal to a short old one. Robolectric's ShadowToast can assert both the text and the duration for each case. Together these lock in both the messages and the evaluation order.